The messages screen, whether opened as a standalone page or as the messages tab on the home screen, still shows the old message fragment. It should show the instant-messaging conversation list instead, so users see their chats the same way wherever they open messages.

MsgActivity keeps a public msgFragment field typed as MsgFragment from the main fragment package. In onCreate it builds a new instance, gives it a Bundle of arguments marking that this activity hosts it, and commits it. The home tab uses the same class: RouteRegistry maps "/homeMessage" to it and returns it for TYPE_MESSAGE. The IM module's ConversationListFragment is meant to replace it in every one of these places. If I switch only one entry point, the standalone page and the tab will show different screens.

I'll change the import, the field type and the instantiation in MsgActivity, and make the matching changes in RouteRegistry. The field type has to change too, because other code may read msgFragment and call MsgFragment-specific methods; I'll search for such callers. The bundle flag only helps if ConversationListFragment reads the same argument key, so I need to check that. A test should confirm the activity and both routes produce a ConversationListFragment.